The generated Hilt fragment base classes call helpers under single-letter names like Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. These make the attach and context-wrapper logic hard to read and check. They should call the descriptive helper names instead, without changing behaviour.

Today onAttach asserts, through Preconditions.a, that either componentContext is null or FragmentComponentManager.b(componentContext) returns the activity being attached. If neither holds, it fails with the message about Hilt Fragments not being retained. ensureContextWrapper builds a FragmentContextWrapper and records FragmentGetContextFix.a(super.getContext()) in contextWrapperCreatedFromContext. The meaning of these names is unclear at the call site. The logic itself is fine. I want each call to name what it does: checkState for the precondition, findActivity for resolving the wrapper's activity, isFragmentGetContextFixDisabled for the flag.

I am renaming only the called methods. Arguments, the condition, the message text and the surrounding flow stay exactly as they are. The same pattern repeats across many Hilt_ classes, and the MyDialogFragment variants also call DefaultViewModelFactories.a, which becomes getFragmentFactory. Every call site has to move together, and the helper classes probably need to expose these names, which still needs a look. A test should confirm the first attach passes, a re-attach to the same activity passes, and a different activity throws with the same message.